On the Mine tab, tapping the cashback entry before the user's profile has loaded (for example when the backend is unreachable) should do nothing rather than open a screen with missing data. Nothing pins this down today, so it could regress unnoticed.

The existing cashback test starts from a loaded profile. Tapping rlCashBack opens PhoneSettingActivity with "oldPhone" set to the profile's number. When no profile has arrived, the tap could start that screen with a null phone, or it could crash. The fix probably lives in the Mine tab's click handling, which should simply not act until a profile exists. Another option is a toast or a retry prompt, but a plain no-op is the smallest behaviour I can promise, and a test can check it directly.

The test stops the backend so the profile never loads. It builds the tab through mine(), taps rlCashBack through open(), and asserts that the result is null, meaning no intent was started. That needs assertNull imported. The test has to pin down that no activity starts at all. Checking for a missing extra would not be enough. I still need to confirm that open() returns null when nothing starts, rather than throwing.